When a screen built on BaseFragment is closed while one of its short auto-dismissing tip dialogs is still on screen, the dialog is left attached to a fragment that no longer exists. This can leak a window or crash. Any visible tip should go away when the fragment is destroyed.

The tip helper in BaseFragment builds a QMUITipDialog, calls show() on it, and posts a Runnable on the fragment's handler that dismisses it after 1000 ms. The fragment never keeps a reference to the dialog, and it does not override onDestroy. If the fragment is torn down inside that second, nothing closes the dialog at the moment of teardown. The dialog probably still holds the activity's window, and the delayed dismiss later runs against a fragment that is already destroyed.

I'll keep the most recently shown tip in a field and dismiss it in an onDestroy override before calling super, the same way BaseActivity is being handled. This is lighter than tracking every dialog or clearing the handler's callbacks. Only the latest tip is kept, so an earlier overlapping tip still depends on its own delayed dismiss. The pending Runnable can still fire after the dialog is closed, so calling dismiss twice must be harmless. A test should destroy the fragment while a tip is showing and check that the dialog is no longer showing and that nothing throws.